The Glide wrapper class that every image-loading call site uses is named ImageLoader4. The name says nothing about what the class does, and the numeric suffix hints at versions that no longer exist. We want a descriptive name used the same way across all adapters, fragments and activities, so that readers can tell at a glance what the code calls.

In the property images adapter, the bind code builds an ImageLoader4.GlideWrapperBuilder from the image URL, the mPropertyIV view and the context. It sets the drawable 2131231183 as both the placeholder and the error image, and it skips loading when the URL is empty. The class is being renamed to GlideImageLoader. This call site has to follow, or the build breaks. The placeholder, the error image and the empty check all stay the same. Only the qualifier changes.

The rename is project-wide. Every reference to the builder, to ScaleType and to ImageLoadListener moves together, along with the imports, in ShortListAdapter, FeedAdapter, CustomerListAdapter, ImageGridAdapter, the gallery and selectable adapters, ProfileMenuFragment and InventoryDetailActivity. I will do it as a pure rename, not a typealias. An alias would keep the numbered name in use. Behaviour should not change at all, so a clean compile plus a quick check that the property images still load is enough. A grep for any leftover ImageLoader4 should come back empty.